The helper on ModuleAdapter that appends a trailing boolean field plus a closing suffix and builds the string is called `appendAndBuild`, which hides what it does. Data classes such as ItemBean and MenuItemBean call it from toString(). It should get a clearer name, and their toString output must stay exactly the same.

ItemBean.toString() chains appends on a StringBuilder for icon, title, adIconShow, isNew, isCheckShow and isChecked. It ends with ", addLine=" and then hands the builder, the boolean addLine and ")" to ModuleAdapter.appendAndBuild. MenuItemBean does the same with isChecked as its last field. That helper exists to finish the string with a trailing flag. The name `appendAndBuild` says nothing about that, so I'm renaming it to `appendFlag` on ModuleAdapter.

This is a rename only. Arguments, order and the ")" suffix stay the same, so output should not change. I'm updating call sites rather than keeping both names, to avoid duplicated helpers. Every other caller across the project still needs checking, or the build breaks. A test should pin the full toString string for both beans, covering true and false values of the trailing flag.